Re-creating a named relationship between two data sets in the Neo4j graph currently wipes every relationship with that name across the whole graph, including ones between unrelated data sets. Errors while building relationships, importing nodes or listing data sources are only printed, so callers get a normal result and think the operation succeeded. The index created before an import does not match the labels and key property the nodes actually use. Deleting should touch only the pair of data sets involved, failures should reach the caller, and the import index should actually speed up lookups.

When a relationship named relationName already exists between two data sets (countDataRelationship returns more than 0), the code runs a Cypher delete that matches ()-[r:relationName]->() with no labels on either end. Any relationship of that type anywhere in the graph goes, so rebuilding one link between data set A and B silently destroys the same-named link between C and D. Nodes are labelled with the data id prefixed by "gw_", so the fix is to put those labels on both ends of the match: A:gw_<startLabel.getDataId()> and B:gw_<endLabel.getDataId()>, each passed through quoteName like the relationship name. Only relationships running from the start set to the end set are then deleted, which is exactly what gets re-created below.

The index has the same label problem. createIndex is called with the bare data id, but nodes carry the gw_ label, so the index sits on a label nothing uses. It is also on OBJECTID, while the key property the writes and matches rely on is probably gid; that still needs a look at the node-writing code to confirm. I'll pass "gw_" + dataId from the import path and index gid. Leaving createIndex to take a full label rather than adding the prefix inside it keeps it generic, though the parameter name dataId becomes a bit misleading.

Error handling: several catch blocks only call printStackTrace and then return 0, true, or a partially filled list. For the relationship creation, the node import, and the data source listing I'll rethrow as RuntimeException after printing, so callers and any transaction around them see the failure. The relationship method keeps returning 0 on success, and its comment should say so. The boolean-returning method at around line 125 is different: it already signals results through its return value, so returning false in the catch is the natural fix instead of throwing. The import method's finally block still closes session and driver separately, with its null checks, so a throw out of the catch does not leak them.

Callers need checking. Anything that relied on these methods never throwing, such as a controller that just returns the result, will now surface exceptions, and probably needs handling or a suitable error response. Callers of the boolean method should already treat false as failure.

Tests should confirm that re-creating a relationship between data sets A and B leaves a same-named relationship between C and D untouched. They should also confirm that a driver failure during import or relationship creation propagates as a RuntimeException, that the boolean method returns false on error, and that the index is on the gw_ label with property gid.